The query that increments a podcast's played count is hard to read and maintain. It works through unclear short names and reaches into the shared statement's internal fields to release it. Its result comes back as an untyped Object. I want it written against the named Room/SQLite statement and transaction API, returning a typed Integer, so it stays consistent with the rest of the DAO layer.

Right now `PodcastIntegerQuery.call()` acquires the shared `incrementPlayedStatement` through `a()`, binds the podcast id at position 1 through the inner `f` field, and brackets `c()` with `database.c()`, `l()` and `g()`. Those names say nothing about what they do. To release the statement, it compares `_stmt` against the holder's `c` field and clears its `a` flag by hand, which duplicates the holder's own bookkeeping. The class is a raw `Callable` returning `Object`, so every caller gets an untyped value. The DAO itself is moving to `RoomDatabase` and `SharedSQLiteStatement` fields, so this class has to follow or it won't compile. I'll use `acquire()`, `bindLong`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `executeUpdateDelete`, and finish with `release(_stmt)`. The statement's owner should decide how it gets released, not this class.

The control flow stays as it is. The successful flag is set only after the update returns. If the update throws, the finally block still ends the transaction and releases the statement, so it can be reused afterwards. The sibling tasks for marking news and posters viewed and for liking news get the same treatment. Callers that cast the old `Object` result probably need a look. A test should pin down that the returned count matches the rows updated for the bound id. It should also check that a second call reuses the statement cleanly, and that a failing update still ends the transaction.